The spec selection popup carries comments that only narrate what the next line already says: the stepper starting at 1, and the listener keeping the selected quantity in sync. They add noise and can drift from the code. Clear them out without changing the popup's behaviour.

Right now `SpecPopup` initialises `btnAddSub` with zero status shown and `setNum(1, true)`. Once `data` is present, it caps the stepper with `setLimitNum(data.getStore())` and registers a listener that writes the new value into `SpecPopup.this.currentNum`. Two comments sit next to this. One says the stepper starts at 1. The other explains that the lambda parameter shadows the field, which is why the code qualifies it with `SpecPopup.this`. Both repeat what the code states plainly, and the first mentions "further down" in a way that could go stale if the code moves.

I could rename the lambda parameter so the qualifier and its comment become unnecessary. But this is meant to be a comment-only cleanup, and the explicit `SpecPopup.this` already reads clearly, so I'll leave the code as it is. Behaviour must stay the same: the stepper still starts at 1, and the listener still updates `currentNum`. Any check should confirm only that. Related files are probably part of the same tidy-up and still need a look.